In the step list adapter, the RecyclerView callbacks use the opaque parameter names `i` and `viewGroup`, which hide what the values mean. This is worst in the bind method, where the index drives list selection and the countdown numbering. The parameters should carry the conventional, descriptive names so the adapter is easier to read and review. Behaviour must stay exactly the same.

In `onBindViewHolder`, the bind index is called `i`. It picks the step from `selectedSteps` in edit mode or from `items` otherwise. It is also subtracted from `getItemCount()` to produce the countdown label. In `onCreateViewHolder`, the parent is `viewGroup` and the view type is `i`, even though `i` there means something different from the bind index. Using one short name for two unrelated values makes the code harder to follow. I'm renaming them to `position`, `parent` and `viewType`, which match RecyclerView's own vocabulary. I'm not adding comments to explain `i` instead, because clear names make such comments unnecessary.

This is purely a rename. Every use of the index in the bind method has to change together: both list lookups and the `getItemCount() - position` expression. The inflate call also needs `parent` passed as its root, with attach still `false`. The rest of the bind body probably uses `holder` and `step`, not the index, but I'll scan it to make sure no stray `i` is left. Parameter names don't affect overriding, so callers and subclasses are untouched. There is no new behaviour to test. A compile plus a quick check that numbering still counts down in both modes is enough.